The audio cache service is hard to follow because several names say the wrong thing. The field that holds a cache file waiting to be loaded once the current save finishes is named as if it were a file to be saved. The intent filter for the updater's broadcasts is named after the saver. The delete-from-cache path calls a URI a "filename", and there are leftover locals that do nothing. Please make the names match what the values are and drop the dead code, with no change in behaviour, so the next person reading the save/load sequencing is not misled.

The service keeps a string field, `queuedSaveFilename`, initialised to the empty string. Its uses show what it really is. When the saver broadcasts SAVED, CANCELLED or ERROR for `savingFilename`, the receiver clears `savingFilename`. If the queued name is non-empty, it calls `loadCache` on it and then resets it. `loadCache` itself clears the field once it starts the loader for the same name, and so does the loaded handler when the loaded file matches. So this is a pending load that waits behind an active save. The name says the opposite, and anyone reasoning about save/load ordering would be misled. I will rename it to `queuedLoadFilename` everywhere it appears. Where it gets set is probably inside `loadCache` when a save is in flight. I need to make sure every reference is covered so the rename compiles and no stale name remains.

The updater receiver registration builds an `IntentFilter` called `saverFilter`, even though every action on it is an AudioCacheUpdater broadcast. It looks like a copy of the saver registration just above it. Renaming it to `updaterFilter` makes it obvious which receiver gets which actions. The actions, the category and the `registerReceiver` call stay exactly as they are.

In the remove-from-cache path there is `final String filename = uri;`. The anonymous delete callback then uses `filename` for `setPinned`, `setStatus`, `broadcastDeleted` and the error message. The "file already gone" branch is inconsistent: it passes `filename` to `setPinned` and `uri` to `setStatus`. These are the same value, so the alias only confuses readers into thinking a path or a filename is being passed around. I'll use `uri` directly. One thing still needs a look. The anonymous `onResult` now captures `uri`, so `uri` must be a final parameter, or effectively final on a Java level that allows that. It must not be reassigned anywhere in the method. The alias may have existed only to satisfy that rule, so I'll check the signature before relying on it.

The rest is dead code. In `saveIfChanged`, `final long now = System.currentTimeMillis();` is computed and never read. `onBind` assigns a new `ServiceBinder` to a local only to return it. Returning the new binder directly keeps the "each bind gets a new binder" behaviour the comment describes. I'll keep that comment.

I'm deliberately not restructuring the three near-identical "clear saving, then run the queued load" blocks into a helper. That is tempting, but it would mix a behavioural refactor into what should be a pure naming cleanup and make review harder. Renaming alone keeps the change mechanical. Other classes are being tidied the same way, with clearer local names and duplicate locals dropped. Nothing outside this service should refer to the private field, but a project-wide search for the old name is cheap and worth doing.

Since behaviour must not change, a test should pin down the ordering. First, start a save. Then request a load while `savingFilename` is set. Then deliver each of SAVED, CANCELLED and ERROR for that file. In each case, check that the loader is started for the queued name exactly once and the queue is empty afterwards. It should also check that a broadcast for a different filename leaves the queue alone. For the delete path, it should check that a successful delete unpins the entry, sets it to READY and broadcasts DELETED with the original URI and path. It should also check that an already-missing file is unpinned and set to READY without a DELETED broadcast.